The UI code uses its own callback interfaces (Callback0, Callback1, Callback2, ComposableBlock) for actions and composable content. They do not match the standard Kotlin function types that the compose runtime and other callers expect. Callbacks should use the standard function types, so lambdas pass across the code without casts or adapters.

In this file, SubmitAction implements Callback0. Its invoke submits the state's value to the form, then pops the back stack. ItemListUi.itemList takes its onDismiss as a Callback0 and calls it after source.select(r). These home-grown types add nothing beyond kotlin.jvm.functions.Function0/1/2. Any value handed to code that works with the standard types, or cast to them the way ContentLambda casts its slots, has to be the standard type. Otherwise the cast fails at run time.

I am switching both declarations to Function0<Any?> in place. A wrapper or adapter around the old interface would leave two parallel kinds of callback. The invoke signature returning Any? stays the same, so the bodies do not change. The replacement has to be consistent everywhere at once. That covers the action helper, StateUpdateAction, monthGrid, section, launchedEffect, ContentLambda's constructors and casts, ActionModeCallbackHelper, and ConfigScreen. Other files also still need checking for leftover references. A test should confirm that itemList's onDismiss and SubmitAction still fire through the casts.